The banner ad in the error alert dialog loads at the wrong size, probably zero by zero or nearly so, when the dialog is created. The width-to-height rule is already documented as width by width / 3.4. It should use the container's intended width so the ad actually appears at the right size.

Right now the banner's width and height come from frameLayout.getWidth(). This runs while onCreate is setting things up, before any layout pass, so getWidth() almost certainly returns 0. That makes the requested ad size 0 by 0, which breaks the size rule in the existing comment (340 wide gives 100 high). The layout params built just above already carry the width the container is meant to have. So I read params.width and apply the same division by 3.4 with truncation to get the height.

I could instead wait for layout with a post or a global layout listener. That would delay the ad request and add callback plumbing for a value we already know. One edge case needs a look: params.width has to be a real pixel value, not MATCH_PARENT or WRAP_CONTENT, or the requested width would be negative. A test should check that the loadAd arguments equal params.width and params.width / 3.4 truncated, with 340 giving 100.